`getCardBrand` always drops the first character of the PAN before reading the six-digit prefix. That only works for track data that begins with ';'. A plain card number loses its first digit and gets the wrong brand or "MAG SWIPE". Both forms should be classified correctly.

Right now, after the early return for "MAG SWIPE" (whose guard I should re-check, since the Javadoc says at least 7 characters are needed), the method takes `pan.substring(1, 7)` and parses it with `Integer.valueOf`. The offset of 1 assumes a track-2 start sentinel ';' in front. A raw PAN such as "4111111111111111" is read from its second digit, giving 111111. That falls outside the VISA range of 400000 to 499999, so the method reports the wrong brand, or "MAG SWIPE" by default. I'll skip the first character only when the string starts with ';', then read six characters from that start. This keeps the sentinel case the same and fixes the plain case.

Edge case: an unprefixed PAN now needs only six characters, but the existing length guard may still demand seven. I'll leave that as is and update the Javadoc to say that only a leading ';' is skipped. Any other non-digit leading character except '+' or '-' now throws NumberFormatException. Tests should cover ";4111111..." and "4111111..." both giving VISA, and a short input still giving "MAG SWIPE".